The login lambda class refers to the Compose modifier and composer types by unclear short names (t_2 and m_2), so its fields, constructors and casts are hard to read and hard to match against the composables they call. I want those types referred to by their familiar Compose names throughout this class, consistent with the other UI lambda classes that use the same types. Behaviour must not change: both kinds must build and invoke the same login composables with the same arguments. This matters because anyone tracing the login screen currently has to guess what these types are.

Right now LoginContentLambda keeps a `modifier` field typed as androidx.compose.ui.t_2, and both constructors take that type as their first parameter. In invoke, each branch casts the first argument to androidx.compose.runtime.m_2 and passes it as the composer to LoginComposables.LoginInputContent (kind 0) or LoginComposables.LoginContent (the default branch, used by kind 1). The flags come from androidx.compose.runtime.b_2.z(1), and the second invoke argument is never read. Nothing about this is wrong at runtime. The problem is readability: t_2 and m_2 say nothing about what they are, while the way they are used makes it clear they are the Compose Modifier and Composer.

The fix is to use androidx.compose.ui.Modifier for the field and both constructor parameters, and androidx.compose.runtime.Composer for the two casts and locals in invoke. I am keeping the fully qualified style this file already uses instead of switching to imports, so each change stays local. Java has no type aliases, and a comment next to each use of t_2 would still leave the code unclear, so renaming the types where they are used is the simplest honest option. I am not touching b_2.z. I do not yet know what it does, and renaming it goes beyond this task.

This cannot be done in this file alone. Other classes use the same types: DrawerSection, DotIndicatorContent and CartScreenLambda all reference t_2 and m_2, and some also use other unclear runtime types that map to ComposableLambda, MutableState and State. They need the same renames at the same time, or the build will mix old and new names. The parameter types of LoginComposables.LoginInputContent and LoginContent also have to use Modifier and Composer, or these calls will stop compiling. I still need to check those signatures, and any other callers of the two constructors.

The risky spots are the ones that are easy to miss. Both constructors must change, and so must both invoke branches; missing one leaves a stale name behind. The two constructors take their arguments in different orders, and the kind 1 constructor's comment warns about this. I must rename only types here and leave the parameter positions and field assignments exactly as they are. The casts of `target` and `subject` (String, LoginViewModel, Function1) stay as they are.

For verification, the main check is that the project compiles with no remaining references to t_2 or m_2 in these classes. A behavioural test should build a kind 0 lambda and a kind 1 lambda, call invoke with a composer, and confirm that the right composable gets the stored modifier, target, callbacks and enabled flag in the same positions as before, with the composer passed straight through.